The block-row coder reads the scan's component positions through a header field called scanComponentIndexes. The shared compression state used by the JPEG encoder now exposes that array under a different name, so this coder no longer lines up with it and the build fails. Please bring it into line so the row coder builds and keeps selecting each scan component's rows exactly as before.

Today BlockRowDecoder looks up the scan's components through header.getComponents()[header.scanComponentIndexes[i]] in four places. It does this when choosing the stripe limit for a middle or last stripe (getRowsPerStripe or lastStripeRows), when fetching each component's source rows in encodeStripe, and inside the per-column loop that reads unitWidth. The shared encoder state defines this array as scanComponentIndices: the int[4] that maps each component in the scan to its index among the image's components. The old spelling no longer resolves. The fix is a rename at these four references and nothing else. An alias field would mean two arrays that could drift apart, and getComponents() and the other fields this class reads (componentsInScan, unitsPerRow, totalStripes) already match.

Behaviour should not change. The same index feeds the same components array, and the stripe-limit branches, including the stripeLimit = 1 case, stay as they are. Other classes that read the old name probably need the same rename, so I'll search the project for scanComponentIndexes. A test should compress an image with a multi-component scan and one with a single-component scan. It should check that the output is byte-identical to before the rename, covering the last-stripe path where lastStripeRows is used.